The nine-patch medal text loader fetches its images through the image package's own downloader, apart from the app's other image downloads, such as the images that push messages now need. All image downloads should go through one shared app routine, with no change in behaviour.

Today, when the loader has no cached nine-patch image, it asks its filePathProvider for the image dir, internal image dir and image name. It then calls MediaDownloader.downloadImage with the context, the 83886080 limit, info.mUri, info.mUrlList, those paths, a null argument, the thread name and the reportHelper, and keeps the boolean in p9Success. The push notifier I am adding also imports AppUtil from the newmedia package. It probably needs the same kind of image fetch, so I would rather have one download routine there than keep two.

I switch the call to AppUtil.downloadImage, pass exactly the same arguments and swap the import. I still need to confirm that AppUtil's version takes that argument order, returns the same success boolean, and writes to the external dir with the internal dir as fallback in the same way. Any other callers of MediaDownloader still need a look. A test should check that a successful download leaves the file where the later saveImageFilePath logic expects it, that a failed one leaves p9Success false, and that reportHelper still receives its reports.